In the calendar month grid, days that are for sale but carry a booking code other than 0 or 2 are shown with whatever colours and background the recycled cell last had. As cells scroll, they show the wrong state. A day with code 1 (not bookable) should look booked. Every other day should look plain, and code 2 should still take priority.

Right now getView styles a cell through a chain of conditions. A day that is not for sale gets white text and the bg_calendar_booked background. A day that is for sale with getBookCode() == 0 gets grey 0xff666666 text and a null background. Code 2 then overrides either one. A for-sale day with any other code falls through all of these branches. Because the adapter reuses views through a ViewHolder, that cell keeps the text colour and background from whatever day it last showed. That is why the colours look random while scrolling.

I'll make code 1 share the booked branch with the not-for-sale check, and turn the code-0 branch into a plain else. That way every cell gets both its text colours and its background set on every bind, so nothing stale survives. The code-2 override keeps running after the first branch, so it still wins. A test should bind the same recycled view first to a booked day and then to a for-sale day with code 1, and then with code 3. It should check the resulting background and text colours, and confirm that code 2 still gets its own style.